Several small glitches in the video trimmer view. On phones with a display cutout, the trimmer time label drifts further down every time window insets are reapplied, and its offset does not match the cutout height. Tapping play/pause before a player is attached can crash. When the end thumb is dragged left past the playback needle, the needle moves but the stored playback position does not follow it. The time label also behaves differently depending on which thumb was moved. All of these should behave consistently.

The cutout listener adds `cutout.getSafeInsetTop() / scale` to the existing `topMargin` each time insets arrive. Insets are dispatched more than once, for example on layout changes, so the margin grows each time. Dividing by density also makes no sense, because `topMargin` and the safe inset are both in pixels. I will read the margin from `tvTrimmerTime`'s layout params once, before registering the listener, and then set the margin to that base plus the raw inset. Repeated calls then land on the same value, and the offset matches the cutout.

In the play/pause click handler, `mVideoView` is null-checked, but `mVideoView.getPlayer()` is dereferenced straight away. If the button is tapped before a player is set, that throws. I will require the player to be non-null as well, so a tap at that point does nothing.

In the end-thumb branch of the seekbar handling, `setThumbnailSelectorPosition(mTrimmerPositionEnd)` clamps the needle visually, but `currentProgressPosition` keeps its old value, which is now beyond the end. Later code that reads it, probably for seeking or for the label, then disagrees with the UI. I will assign it `mTrimmerPositionEnd` before moving the needle. Finally, `setTrimmerTime(isRightThumb)` changes how the label is produced depending on which thumb moved. I will always pass `false`. I still need to check what that flag selects inside `setTrimmerTime`, so I can confirm the label then shows the selected range for both thumbs. A test should apply insets twice and assert the margin equals base plus inset. It should also drag the end thumb before the needle and check that the stored position equals the end.